The message dropdown menu's friend and block labels should follow the user's current state. Today updateMenuState reads that state from app.userStore and loads label text through an unclear call named a, out of step with the rest of the app. The labels must stay correct.

Right now updateMenuState asks app.userStore whether the user is a friend or blocked. It then fills m_tvAddFriend and m_tvUserBlock through a(R.string...), a helper whose name is unclear. The profile dialog now asks app.messageDatabase.isFriend for friend state, so this menu is probably the odd one out. It could show a different answer than the dialog or fail to build if userStore is gone. I'll switch both checks to app.messageDatabase.isFriend and isBlocked. I'll load the strings with the fragment's standard getString, not keep a mystery wrapper.

The branches stay as they are: "add" text when not a friend or not blocked, "cancel" text otherwise. m_llReport stays GONE in every case. I still need to check that messageDatabase really has isBlocked and takes the same user type. A test should set each of the four friend and block combinations and check both labels, and confirm the report row stays hidden.